The title holder's factory declares its click-subject parameter with an unclear type name, `i.a.h0.b<ViewHolderData>`, instead of the RxJava subject type readers expect. The signature should use the real `PublishSubject` type, matching the other view-holder factories, so the code is readable and keeps compiling against the factory interface.

`TitleHolder`'s factory overrides `createViewHolder` from `ViewHolderFactory` and takes a `holderSubject` typed as `i.a.h0.b<ViewHolderData>`. It is unclear what that name refers to. As its doc comment says, the holder ignores the subject because titles emit no clicks. It only inflates `elevenst_holder_title` and wraps the view. The same parameter type appears across the other factories and holders, including `HeaderViewHolder`, `SearchKeywordViewHolder` and `MoreProductHolder`. So the fix is to name it as RxJava's `io.reactivex.subjects.PublishSubject<ViewHolderData>` everywhere, probably with the interface changing to match.

A typealias kept under the old name would hide the problem rather than fix it, so I write the real type and import it. An override must match the interface signature exactly, so every factory has to move at once, or some will fail to compile. Here this changes only the parameter type and adds an import. Behaviour stays the same because the subject is never used. The check is that the module compiles and that the title row still inflates and sends no events into the subject.